The offline page shows each file's size through a separate formatter, while the download screens format sizes through the download helper. Sizes should be formatted the same way everywhere. One shared formatting path keeps the offline list consistent with the download lists and avoids duplicate logic.

Right now OfflinePageActivity fills each row's size TextView with FileSizeFormatter.format(file.length()). The name, date and path fields come from file.getName(), DateUtil.getCurrentDate and file.getAbsolutePath(). The new DownloadListFileActivity imports app.core.download.DownloadHelper, which is probably where the download screens format sizes. I will switch this one call to DownloadHelper.formatSize and swap the import to match. I am routing it through the shared helper rather than keeping a second formatter, so that both screens cannot drift apart in units or rounding. The other row fields stay as they are.

Before relying on it, I still need to check that DownloadHelper.formatSize accepts the long that file.length() returns. I also need to check how its output compares with FileSizeFormatter's for zero, byte-sized and very large files. I should look for other callers of FileSizeFormatter before deciding whether it can go. A test should compare the rendered size text for a few known lengths, including 0, with what the download list shows.